The neural-net player no longer fits the player framework. It still implements the old move-request method, which the other players and AbstractPlayer now call by a different name. It also reads the dice, game state, cube owner and value, board and active player through the OpeningBook class rather than from the game it is playing in, so it no longer compiles and could act on the wrong position. I want it to answer move and doubling requests like the other players, using the live game's state, so it can again be picked as an opponent.

NeuralPlayer works in two steps. It first asks its OpeningBook for a book move. After that it waits on the NeuralPlayer class lock so that run() has finished loading both nets. When the dice are unrolled it handles the cube: in gameState 5 it offers a double if it owns the cube or the cube is centred and the value is below 64, and otherwise it accepts or declines a double. When the dice are rolled it falls through to bestMove(), which lists the legal moves and scores each resulting board with evaluate(). Every fact about the position currently comes from OpeningBook.dice, OpeningBook.board, OpeningBook.activePlayer and similar, as if that class held the game.

The player side has moved on, and that is why this code is now wrong. OpeningBook itself now reads game.dice, game.shakeOffsets and game.board, and its entry point is now getAction instead of chooseMove. The position therefore belongs to the game object that each AbstractPlayer holds, and the OpeningBook.* references in NeuralPlayer point at state that is no longer kept there. The method name has to follow too. Otherwise the framework's getAction call never reaches the neural logic, and the class probably fails to compile against the abstract contract.

The fix keeps the logic and changes where it reads from. I rename chooseMove to getAction and point every state read at the inherited game field. That covers the dice check, gameState, cubeOwner, cubeValue and activePlayer in the cube branch, the board copies passed to evaluatePosition and evaluate, and findMoves, moveList and applyMovesToBoard in bestMove. It also covers the activePlayer test in evaluate() that decides whether to mirror the board. I considered keeping a private reference to the opening book and reading through it, but OpeningBook now reads the game itself, so a second path would only add indirection. IntHolder lives in the zalnovio package, so it needs an explicit import from zalnovio.ann. The run() comment names the method that waits on the lock, so it should say getAction as well.

Some conditions must stay exactly as they are. The unrolled marker is dice[0] == -1. Offering a double requires gameState 5, a cube owned by this player or centred (-1), and cubeValue < 64. The value is negated when activePlayer is 1, and the offer threshold is value >= 50000. Accepting a double needs value >= -50000. Since evaluate() mirrors its board in place when activePlayer is 0, it must keep working on a copy of game.board.points and never touch the live array. The move list is still built with allowDuplicates set to false.

Other code may still call chooseMove or read the old OpeningBook state directly. I need to search for both before assuming the rename is complete. Whatever creates NeuralPlayer must also set its game reference before the first request, or the new reads will fail on an unset field.

A test should set up a game with dice unrolled, gameState 5 and a centred cube, and check that getAction returns the doubling decision from the game's board. It should then repeat with a cube owned by the other side, and again with a pending double, to check the accept and decline replies. With rolled dice and a starting position, the opening book should answer. In a later position, the move should come from game.board's legal moves for game.activePlayer, and game.board.points should be unchanged after scoring.